Pusher state handling across the forensics screens and timer helpers compares bare numbers like 2, 3, 5, 6, -100 and -100001. Readers have to rely on comments to know what each means, and a mistyped code fails silently. These codes should be referred to by meaningful names everywhere.

Today MediaTimerHelper's onStateChange switches on literal 2 and 3. 2 restarts mRtmpTimer and clears hasShowTipsDialog. 3 stops the timer, calls stopForService and clears the flag. Only the comment above the when explains what the numbers mean. The same pattern repeats in RtmpTimerHelper and LocalRecordHelper, and in the activities and ForensicsVideoPushView that emit or handle 2, 3, 5, 6, -100 and -100001. I want one named holder in the rtmp package, imported wherever these codes appear. Each literal gets replaced with a named constant such as PUSH_BEGIN or PUSH_STOPPED.

The constants have to be compile-time Int constants. Either way they can act as when branch conditions against the Int code parameter, and the existing onStateChange(code: Int, value: Any?) signature stays put. Each value must match the number it replaces, or start and stop events silently stop firing. Since behavior shouldn't change, a test should check that every named code equals its old literal. It should also check that feeding PUSH_BEGIN then PUSH_STOPPED still starts and then stops the timer.